The vintage observer behind the wine screen is out of step with the grapes adapter, the vintage utilities and the analytics API it uses, so it does not build. The grapes section cannot be shown or hidden, grape percentages are not loaded for the vintage, and the wine-screen-show analytics event cannot be sent with the wine's country. The observer should use the current adapter and utility APIs so that the screen builds again. The grapes section should appear only when grapes exist, with per-grape percentages, and the analytics event should report the country as a readable name.

The observer handles two things. When vintage data arrives, it builds the WINE_SCREEN_SHOW analytics event from the user rating, region name, country, style name and image type. When a grape list arrives, it hides the grapes section if the list is empty. Otherwise it shows the section, stores the list, queries GrapeToVintageDao for links matching the adapter's vintage, fills the adapter's per-grape percentage map and refreshes the section. The grapes path reads `grapesAdapter.vintageId`, and GrapesAdapter has no such field yet. I am adding it alongside as a final Long set in the constructor. It is assigned from the parameter named `grapes`, which is an unclear name, so I want to check that callers pass the vintage id there. The observer also writes to `visible`, `grapePercentages` and `grapeInfo`, which don't match the adapter's current members. The adapter's visibility flag is `enabled`, probably from ConditionalAdapter. The percentage map is `percentages`, and the flag for whether percentages are shown is `showPercentages`. The observer needs to follow those names.

On the analytics side, the fallback for a vintage with no user vintage calls `VintageUtils.getCountry`. For the event property I want the readable country, so I'll switch to `getCountryName`, which probably returns the display string rather than a code or entity. The user-vintage branch keeps `UserVintageUtils.getCountry2`. The local holding the event is typed as `Analytics.Event`, but the tracker API probably takes the broader `Analytics.AnalyticsEvent`. I'll type the variable that way and keep assigning `Analytics.Event.WINE_SCREEN_SHOW`. I still need to confirm that this constant is assignable to that type and that the tracker call accepts it.

I could add the old names back to the adapter as aliases, but that would leave two fields for the same state. Renaming at the call sites keeps one source of truth. The logic stays as it is. The empty list still only disables the section and does not touch the stored grapes. A null or empty link result still leaves the percentage map as it was, so stale entries from an earlier load are not cleared here. The map is still keyed by grape id with the link's percentage, and `showPercentages` takes `activity2.grapeInfo`. The section refresh and visibility update still run afterwards. The property array in the analytics event keeps its key/value pairing, because no properties are added.

Tests should cover four cases. An empty grape list leaves the adapter disabled. A non-empty list enables it, stores the list and fills the percentages from links matching the vintage id. `showPercentages` mirrors the activity's grapeInfo. With no user vintage, the analytics event carries the country name.